The store service detail screen refers to its views, its divider drawable and its layout by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered, for example when resources are added. I want the screen to use symbolic resource references so it stays correct across builds and is readable, in line with the other store and home screens.

StoreServiceDetailActivity holds hard-coded integers in three places. One is in the @BindView annotations for rvList, rlRoot and mRefreshLayout. Another is the divider drawable passed to ContextCompat.getDrawable in the RecyclerView setup, and the last is the value returned from getLayoutId. Generated R values are not stable between builds. Once resources change, these literals can point at the wrong view or layout, or at nothing, and the compiler will not catch it. The fix is to import com.galnovex.tmyc.R and replace each literal with its named constant: R.id.rv_list_036c, R.id.rl_root, R.id.m_refresh_layout, R.drawable.divider_list and R.layout.activity_store_service_detail. I am not adding any lookup by name or mapping helper, because the symbolic fields are what the build already generates. Nothing else in the class needs to change.

The rv_list_036c name is unusual. Before relying on it, I need to confirm that this ID really exists in the layout. The matching StoreServiceDetailActivity_ViewBinding must use the same IDs, or findRequiredViewAsType will throw at runtime. Sibling classes such as StoreServiceListActivity, HomeFragment and StoreOtherAdapter get the same treatment. A simple launch test of this activity would confirm that the layout inflates, all three views bind and the divider drawable resolves to a non-null value.